When a system notice's detail fails to load, for example because the server is unreachable, the detail screen stays on its loading indicator indefinitely. A failed request should dismiss the loading view so the user isn't left looking at a spinner that never resolves.

In NotifiSystemDetailFragment.getData I call setLoading and showLoadingView(true), then request viewModel.getNoticeDetail(id). The response goes through CodeResp.doResult with an ApiResponse.onResult callback. setSuccess runs for every response, but showLoadingView(false) is only reached on the success path. The onFail override is empty, so on failure nothing hides the loading view. That is the bug. The existing comment even states it. I'll call showLoadingView(false) in onFail and update the comment to say the view is hidden on both paths.

I'm keeping this local to onFail rather than moving the hide into a shared spot. That way the success path's ordering stays as it is. I probably also need to check whether a transport-level error reaches onFail or some other error branch. The test pins this down. It stops the server, opens the "平台服务费调整通知" notice from the list, and waits until the detail screen no longer shows "加载中…".